The expression helpers are split between two classes in the layout package: parsing, building and child-lookup routines are reached through ExpNode in some places and through FormulaParser in others. That makes callers such as the table operator rewriter harder to follow and keeps two homes for what is really one set of formula operations. I want the rewriter to use the single consolidated formula helper for all of these calls, with exactly the same proposals produced as today: same variants, same order, same priority numbers, same index/exponent handling.

Right now the rewriter walks down the edited expression with ExpNode.findChildWithHead, then asks ExpNode for the operand count of the current operator, the first and second argument if valid, fresh nodes from the current text, an empty placeholder node, and a rebuilt expression via build. Later it uses ExpNode.headOf for the proposal's head and ExpNode.getFirstChild while toggling the hide wrapper in the answer branch. Every one of these is a plain static helper call; the logic around them is its own.

The need comes from the broader consolidation: neighbouring classes are moving their formula calls onto FormulaParser, and in at least one of them both ExpNode and FormulaParser are already imported side by side. Leaving this file on ExpNode would keep it tied to the older class and block retiring it, which is probably the plan. So I repoint the import and each call site to FormulaParser, keeping names and argument lists identical: findChildWithHead, getOperandCount, getFirstArgIfValid, getSecondArgIfValid, fromString, emptyNode, build, headOf and getFirstChild.

I considered keeping ExpNode as a thin forwarding layer so this file would not need touching, but that preserves exactly the duplication I want gone and leaves two spellings for the same operation. A local wrapper in this class would be just as bad. A straight swap of the owning class is the smallest change and reads the same to anyone who already knows the helpers. What I still need to confirm is that FormulaParser really exposes each of these with the same signatures and the same semantics, especially build taking operator, right side, argument list and text, and getFirstArgIfValid/getSecondArgIfValid returning null when an argument is missing, because the branching here depends on those nulls.

The subtle paths must stay untouched. The index/exponent proposal only fires when the operand count is at most two and labelProposeIndexExpo is present. When an exponent is inserted but labelNoIndex forbids an index, the empty placeholder keeps the exponent at slot count plus one; the index goes into slot count. The rebuilt expression is stored back into insertedExpon and emitted exactly once, right after the first variable variant, which costs one extra decrement of nbVar from its starting value of 12. In the answer branch, a child already wrapped in labelHide is unwrapped with getFirstChild, otherwise it is wrapped by building a labelHide node, and the unchanged expression is appended second with sharedNodeF.

Beyond this file, every other caller of ExpNode and the parallel Cons-to-Cell and NodeBuilder moves need the same treatment before the old classes can go; some files end up with duplicate imports of FormulaParser or Cell, which compile but should be tidied. The answer branch also depends on Cell.setAt and Cell.copy, which I am not changing here.

A test should feed the rewriter an operator carrying labelProposeIndexExpo with zero, one and two existing arguments, with and without labelNoIndex and labelNoExponent, and assert the resulting proposal list: the rebuilt expression's argument positions, that it appears once right after the first variant, and the priority numbers attached. Another case should enable rules on a labelAnswer operator and check both toggle directions of the hide wrapper. The expectation is identical output to the current behaviour.